The tutorial dialog close listeners do not build: the code that looks up the checklist step in the fragment's `helpStates` cannot be assigned to `Tutorial.StepAction`. The project needs to compile again. Dismissing the dialog should still mark that step complete when it is present and skip it when it is absent.

When the dialog is dismissed, `onClick` sets `tutorialDialogDismissed`. It then reads `helpStates.get(CHECKLIST_STEP_3_HIGHLIGHT_CHECKBOX)` straight into a `Tutorial.StepAction` and calls `markComplete` if the value is non-null. The compiler rejects that assignment. The likely cause is that `helpStates` is declared raw or with a value type wider than `StepAction`, so `get` returns something that is not assignable without a cast. I could tighten the field's generic type instead. That would touch the declaration and every place that writes to the map, and I would first have to confirm that only `StepAction` values go in, which still needs a look. The smaller fix is an explicit `(Tutorial.StepAction)` cast at each read site.

The cast leaves the existing null check meaningful, because casting null yields null, so a missing step is still skipped. A value of the wrong type would now fail with a `ClassCastException` at the lookup. The same read pattern exists in sibling listeners such as `NewNoteTodoListCancelListener` and `NewNoteDialogClickListener2`, and they need the identical cast. A test should check two cases: dismissing the dialog completes the step when it is present, and dismissing it does nothing when the step is absent.